When an article has no extra articles, the "no extra articles" notice (aviso_articulo_sin_articulos_extra) should appear as a toast near the top of the screen. This path is also reached from the background XML task (opcXML 10), where the toast cannot be shown and the app probably fails. The notice should work from either path.

Right now, when the article has no extra articles, this branch inflates the toast_generico layout and builds the toast on the spot with Toast.makeText(this, ...). It places the toast at the top with a 130 vertical offset, sets the custom view and shows it. That only works on a thread with a Looper, such as the UI thread. The background task that handles opcXML 10 also lands in this branch, and a Toast made on a worker thread without a Looper throws, so the notice breaks there. I still need to check exactly how that task gets here.

I'll post the toast creation and show to the UI thread with runOnUiThread. Inside the Runnable, "this" no longer means the activity, so the context becomes SeleccionarMenuActivity.this. The layout is declared final, so the Runnable can capture it. I'll leave the inflation where it is. Gravity, offset, duration and message stay the same, and so does the break. On the UI-thread path, runOnUiThread runs the Runnable right away, so nothing changes there. A test should hit this branch from the opcXML 10 background path and check that the toast appears with no exception.